The community search result screen keeps its like and follow view models and its list helpers (refreshing likes and follows, filling the dynamic, topic and Q&A lists, showing the empty state) private. That keeps list binding, click handling and state handling tied up inside one large activity. Other code in the same module, such as separate handlers or tests, cannot reach them. The sibling search and community screens are being opened up the same way. This screen should allow the same access within the module, without becoming public outside it and without changing what the user sees.

Right now SearchCommunityResultActivity declares mLikeViewModel and mFollowViewModel as private view-model delegates. The helpers addDynamicRecommend, addTopicRecommend, addQARecommend, refreshLike, refreshFollow and showEmpty are private too. Anything that wants to react to a like or follow result, or rebuild one of the result lists, therefore has to live as a lambda inside the activity. The behaviour these helpers carry is specific. refreshLike expects the position to index a CommunityDynamicEntity in the models and moves the count by one with the toggle, so 5 becomes 6 and goes back to 5. refreshFollow flips the tapped post's status and applies it to every post with the same createBy. showEmpty sets the empty view from isEmpty, which reflects only the last grouped search.

The same opening-up is happening across the neighbouring classes. SearchCommunitySynthesizeFragment, SearchCommunityActivity, CommunityCoinListFragment and CommunityUserListFragment all move their view models and helpers from private to internal. CommunityUserListFragment already hands itself to a click handler and to like and follow state collectors that sit outside the fragment body. Code like that can only work if the host's members are reachable from the module. This activity is probably next in line for the same treatment, so its members need the same visibility.

I am choosing internal rather than public because nothing outside the module should depend on these helpers or on the view-model instances. I also considered keeping everything private and passing callbacks or small interfaces into whatever outside code needs them. That would be much more plumbing, and it would differ from how the sibling screens are being handled. Internal keeps the surface confined to the module and stays consistent. Only visibility changes here. The bodies, the view-model delegates and the order of calls stay as they are.

There are a few things to watch. refreshFollow calls dismissProgressDialog through a BaseActivity cast before it touches the list, and that path must keep working when it is called from outside the class. Once the helpers are reachable from more places, a caller could pass a position that does not point at a CommunityDynamicEntity. That caller would then hit the non-null models access and the cast. The contract in the comment still holds, and callers must respect it. Any extracted code that uses these members still needs a look to confirm it only calls them on the main thread, as the activity's own code presumably does now.

A test should pin the existing behaviour so that later extraction cannot drift. Toggling a like on a dynamic entity should take a count of 5 to 6 and back to 5. A follow flip should update every post sharing the tapped post's createBy and leave other authors alone. showEmpty should make the empty view's visibility match isEmpty. Internal visibility means such tests in the same module can call these members directly.